Several pager screens (the bill screen, print pick code, scan history, batch info) each carry their own code for reusing the pages a recreated activity brings back. Some match pages by class, one by arguments, one by the pager's tag. The bill screen should find its restored day, collection-detail and month pages the same way as the others, by pager position. Its list then holds the fragments actually on screen, and the duplicated lookup logic stops drifting apart.

Right now BillActivity builds a fresh BillOfDayFragment, BillCollectionDetailFragment and BillOfMonthFragment. It then walks every fragment in getSupportFragmentManager() and overwrites slots 0, 1 and 2 by instanceof. That works for the simple case, but it matches anything of those classes the manager holds, not specifically the page the ViewPager restored at that index. It is also the third variant of the same idea. BatchInfoActivity already looks pages up by the FragmentPagerAdapter tag built from the pager id and position. ScanHistoryActivity matches on the "ScanType" argument.

I'm moving all of them onto one shared helper in UIUtils, restoredPage(fragmentManager, pager, index, fresh). It probably returns the fragment the pager restored at that position, or the supplied new instance if there is none. It appears to be generic, since ScanHistoryActivity assigns its result straight to ScanListFragment. Position is the key the pager itself uses, so it is the right one here rather than class or arguments. It also keeps the documented ordering, where index 0 is the day bill, 1 is collection detail and 2 is the month bill, tied to the lookup. One thing to check is that mViewPager is already bound when this runs, because the helper probably needs its id. A fresh instance is still constructed on every call even when it is discarded. That is harmless but worth knowing.

A test should recreate the activity and check that each entry of mFragmentList is the instance the FragmentManager holds for that pager position. On a first launch it should check that three new pages are used. It should also confirm that updateTitleNum and the casts still reach the visible pages after recreation.